Several activities use field and local variable names that hide what they hold. In the settings screen, the button bound to the account-removal action is called `cancelButton`, which reads like a dialog dismiss. The customer-service image view is a cryptic `iv`. Similar abbreviations and misleading names appear elsewhere in the app. The goal is a purely cosmetic cleanup: each identifier should say what it holds, so the code is easier to follow. Nothing visible to users or in the layouts should change.

In the settings activity, the button loaded from `R.id.cancel_bt` is stored in a public field named `cancelButton`. The sign-in refresh code shows it next to `signOutButton` when a user is signed in and hides it otherwise. That pairing shows it is the account deletion control, not a cancel control, so the name misleads anyone reading the visibility logic. In the WeChat fallback branch, the image view holding `R.drawable.wxkf` is named `iv`. That is terse but harmless, and I want it spelled out as `image`.

I'm renaming the field to `deleteAccountButton` and the local to `image`. I'm leaving the layout id `cancel_bt` as it is. Renaming the id would mean touching the XML and anything else that references it, which widens a cosmetic change for no behavioural gain. So the field ends up bound to an id whose name still says "cancel". That mismatch is acceptable for now.

Because `cancelButton` is public, I need to check the project for any outside code that reads it and update those references too. The same sweep covers sibling activities, where the names likewise hide the content. Examples are `titleTv`, `resolu` and `latexs` in the preview screen, `shareBitmap` and `postCount` in the test activity, and `iconIndex` in the sketch pad, which actually holds a mipmap resource id. No logic changes anywhere, so there is no new behaviour to test. A compile plus a quick run is enough to confirm nothing broke: check that the delete-account button still shows only when signed in, and that the customer-service image still appears in the dialog.